The live broadcast screen builds its compose content in a hard-to-follow way. The countdown overlay and the speaker-invite dialog are wrapped in numbered composable instances. The invite dialog's content comes from a shared callback class picked by an index, so nobody can tell what the dialog shows or does without chasing that index. The dialog should read as an ordinary composable, with its title, message, accept and decline actions visible. It should stay open when the user taps outside it. The participant-count title updates need to keep working.

Today `LiveBroadcastFragment` passes `composableLambdaInstance(559716708, true, CountdownOverlayContent(eventMs))` to `GenericComposeComponentAdapter`. The speaker-invite `SmallDialog` gets `composableLambdaInstance(601610986, true, ComposeContentLambda(speakerName, this, 21))`. The meaning of index 21 lives in `ComposeContentLambda`, and the numeric keys carry no meaning anyone can check. Its layout state is `PopupLayoutState(saveState = true, collapseVisible = false, swipeEnabled = false)`, which does not say how outside taps are handled.

I'll give the invite dialog its own `SmallDialogScope.SpeakerInviteDialogContent(speakerName, fragment)` composable, in the same package. It shows a title with the speaker's name, a message, and accept and decline actions. Accept calls `LiveBroadcastSupplier(fragment, 5)` and decline calls `LiveBroadcastSupplier(fragment, 4)`. Those supplier indices are still opaque, but the file documents them, and whether they map to the old branch of index 21 still needs a check. The fragment then passes a plain lambda, `{ SpeakerInviteDialogContent(speakerName, this@LiveBroadcastFragment) }`, and the countdown becomes `{ CountdownOverlayContent(eventMs) }`. Once nothing uses `ComposeContentLambda`, its import goes. The layout state becomes `PopupLayoutState(true, dismissOnClickOutside = false)`, the same style other dialogs now use with their dismiss flags. I'm keeping back-press dismissal at its default here, unlike the participant and gift dialogs. That choice is worth confirming.

The participants button title is set through `setTitle(...)` in both the setup and `updateLeaveButton()` instead of assigning `title`. This probably fits how `LegacyButtonModel` exposes its title, which I should verify. A test should check three things. Accept and decline dispatch the right supplier actions. The dialog does not close on an outside tap. The participant count still refreshes on the button after `markDirty()`.